On the order screen, guests cannot call a waiter. That option exists elsewhere, but not while viewing or updating an order. Add a "call waiter" action here that opens the message-to-waiter flow for this order and venue. It should appear only at venues that support calling a waiter, so guests are not offered something the venue cannot handle.

OrderUpdatingActivity already wires buttons like split order through singleClick() with subscribeOnNext and adds the subscription to uiDisposables. There is no way to reach WriteMessageToWaiterActivity from this screen. Its companion object is empty, so no caller has a typed way to build an Intent with the order and organization ids. I'll add a getIntent(context, orderId, organizationId) factory there. The extra keys must match what that activity's bundler reads, so I need to check that part. Then I'll wire a new button, order_content_order_button_call_waiter, the same way as split order, using params.orderId and params.organization.id.

Visibility is tied to OrganizationFeatureCode.CALL_WAITER being in params.organization.featureCodes via visibleIf. The button needs adding to the layout. I launch with startActivityForResult and a REQUEST_WRITE_MSG_TO_WAITER code, which probably needs defining along with handling in onActivityResult, or at least a check that nothing breaks on cancel. A test should check that the button is hidden without the feature code and that the intent carries both ids.